The segment lookup extension is written against the unclear names `o_2`, `r()` and `s()` instead of okio's real `SegmentedByteString` and its `directory` and `segments`. This makes the search hard to read and check. It should target the real type so the code is understandable and maintainable.

Right now `segmentIndex` extends a type imported as `w9.o_2`. It reads the directory through `r()` and bounds the search with `s().size`. It searches for pos + 1 in the directory from 0 up to the segment count, and inverts a negative result to get the insertion point. The logic is fine, but the names hide what it does. A reader has to guess that `r()` returns the cumulative end offsets and `s()` returns the segment arrays. I want the extension to sit on `okio.SegmentedByteString` and use `directory` and `segments` directly. That keeps the search body the same and only makes its inputs readable. I'm not adding wrapper accessors, because that would just move the unclear names somewhere else.

The search still has to stop at `segments.size`, not at the directory length. The directory holds more entries than there are segments, as the test's six-element array for three segments shows, so searching the whole array would be wrong. The test builds its fixture through the old name, so it has to construct `SegmentedByteString` instead. Any other caller of `o_2` probably needs the same change, and I still need to check for those. The test should pin down every byte position, including the last byte of each segment (2, 4, 8) and the first byte of the next one (3, 5).